The generated data-binding classes for the "more apps" fragment and the dialog and ad fragments still import TextViewApp from the old com.calmeren.app package. They also call a base inflation helper that no longer matches the shared base. They should reference the widget's current location, com.mobile.bmi.ui.widgets.textview, so the module compiles and the layouts inflate.

FragmentMoreAppBinding imports TextViewApp from com.calmeren.app.widget.textview. Its inflate overloads, one with root and attachToRoot and inflateDetached with no parent, both delegate to a static inflate(...) call with LayoutRes.fragment_more_app. The custom text view now lives under com.mobile.bmi.ui.widgets.textview, so the old import probably no longer resolves. The helper name also has to match what ViewDataBinding offers in this project. Calling it inflate is probably confusing or clashing, because the public static factory methods share that name. I'll point both call sites at inflateInternal with the same arguments. The root-or-null and attachToRoot semantics stay as they are.

This should be a mechanical, consistent rename rather than a per-file workaround. The same import and helper swap applies to the rate, exit, remove-ads and rate-store bindings, and any others still using the old package; the ads and native-ads bindings need only the helper swap. Afterwards I still need to check that inflateInternal exists on the base class with this signature, and that nothing else imports the old package. A test should inflate each binding both attached and detached and confirm the TextViewApp fields resolve to the new class.